CompatWrapper and several view helpers still depend on the `androidx.core.view` types `a1_2`, `e_2` and `g_2`, whose purpose is unclear from their names. The ContentInfo methods on CompatWrapper are called `a`, `b`, `c`, `d`, `e` and `h`, so call sites don't say what they read or set. Several methods also load `a1_2.a` into a local `WeakHashMap` they never use. I want these classes to stop relying on those types, with ContentInfo accessors named after the platform methods they forward to, and no behaviour change in insets handling, swipe dismissal or swipe reset.

CompatWrapper is a multi-role object. `kind` says which role it plays, and `delegate` holds the object it forwards to. Its ContentInfo side currently overrides single-letter methods from `androidx.core.view.e_2` and `androidx.core.view.g_2`. `a` returns the clip, `b` returns the ContentInfo itself, `c` the flags and `e` the source. On the ContentInfo.Builder side, `d` sets the link URI and `h` sets the flags, next to `build` and `setExtras`. The doc comment even says "a, b, c and e need a ContentInfo delegate (kind 4)". That shows how little the names carry. Each body simply casts `delegate` and, apart from `b`, which returns the cast delegate itself, calls the matching platform method.

The need is readability and dropping dependencies whose meaning is unclear. I will stop implementing `e_2` and `g_2` and rename the methods to `getClip`, `getWrapped`, `getFlags`, `getSource`, `setLinkUri` and `setFlags`, matching what each one forwards to. `build` and `setExtras` keep their names but lose `@Override`, because no interface declares them any more. I'm keeping the methods on CompatWrapper rather than splitting out dedicated ContentInfo classes. The class comment already accepts the cast-by-kind design, and a split would be a much larger change than this cleanup needs. The bodies, including the unchecked casts and the wrapping of the built ContentInfo in `ContentInfoCompat.toContentInfoCompat`, stay exactly as they are. A wrapper of the wrong kind still throws ClassCastException, as before.

The other thread is `a1_2`. In the coordinator insets dispatch loop and in the swipe-dismiss animation setup, the code assigns `a1_2.a` to a `WeakHashMap` local that is never read. The same dead local appears in LayoutBottomPaddingListener.onLayoutChange and in MelodicViewExtensionsKt's bottom padding code. These reads do nothing, so I can delete them along with the `a1_2` and `java.util.WeakHashMap` imports. The surrounding logic is untouched. That covers the `getFitsSystemWindows` check, the stop-on-consumed dispatch, the `offsetLeftAndRight` by plus or minus the view width, and the `getRootWindowInsets` lookups. SwipeAdapter is the one place that actually calls `a1_2.a(itemView)` to get an animator to cancel. There I'll use `ViewCompat.animate(itemView).cancel()`, which is the standard way to reach a view's property animator, and keep resetting translation X and Y to zero afterwards.

Other code probably still calls the old single-letter names or relies on CompatWrapper being an `e_2` or `g_2`. Examples would be code that passes a wrapper where one of those interfaces is expected, or calls `a()` or `h(int)` on it. That code still needs a look and will have to move to the new names, or be given the wrapper as CompatWrapper directly. If some library path dispatches through those interfaces, dropping `implements` would break it. I need to confirm nothing does before removing them. `e0_2` is still imported and used here, and I'm leaving it alone.

Edge cases are few, because no logic changes. The swipe direction formula keeps its exact conditions. The RTL start-to-end and LTR end-to-start cases go negative and every other case goes positive. The insets loop still stops at the first behavior that returns consumed insets. The main risk is a missed caller, and the compiler should catch most of those.

For tests, I'd pin down a few behaviours. A kind-4 wrapper around a ContentInfo should return the same clip, flags and source through `getClip`, `getFlags` and `getSource`, and `getWrapped` should return that same instance. A builder-backed wrapper should pass `setFlags`, `setLinkUri` and `setExtras` through so that `build` yields a ContentInfoCompat carrying them. The SwipeAdapter reset path should cancel a running animation on the item view and leave both translations at zero. Existing insets and swipe-dismiss tests should pass unchanged.